Several navigation drawer click listeners have names and comments that say they "clear" search, filters or sort, but the entries actually open screens such as the store list, all offers and categories. The Hot Offers listener's comment points to those "clear listeners". Names and comments should match what each entry does, so the drawer code is easy to follow.

HotOffersListener closes the drawer and calls getString for R.string.navHotOffers. It copies this.activity into a local, casts that to Context, and passes it to Utils.openHotOffers. Then it tracks the event from the title and subtitle texts and calls slideSubMenu with false. The cast and the local add nothing. NavigationDrawerActivity extends BaseActivity, which is probably an Activity and so already a Context. Its comment also says it follows the "clear listeners", and those names are about to go. The sibling listeners are being renamed to OffersHomeClickListener, StoreListClickListener, AllOffersClickListener and CategoryListClickListener, with NavigationDrawerActivity updated to match.

Here I only reword the comment to "other drawer listeners", pass this.activity directly, and drop the unused Context import. The call order stays exactly the same: closeDrawer, open, trackEvent, slideSubMenu(false). The getString call is out of scope. A test should pin down that order and that tracking reads the label texts at click time. The class should also compile without the import.